After tapping this button, the open/pause button highlighting does not always match the status that was just saved to preferences, because the highlight is forced to one fixed state. The buttons should reflect the stored status so the screen shows the real mode.

In this click handler, the code saves `status` under the "STAUTS" preference key and commits it. It then calls `buttonBackground(1)`, which hardcodes the highlight instead of passing the value it just stored. The switch in `buttonBackground` maps 0, 1 and 2 to different pressed/normal combinations: case 0, for example, presses `openButton` and resets `pauseButton`. Any other value leaves the backgrounds alone. So whenever `status` is not 1 at this point, the visible state no longer matches the saved one. The fix is to pass `status` through. `resetServiceParam()` and the explicit `pauseButton.setBackgroundResource(R.drawable.button_pressed)` after it stay where they are. I still need to check whether that explicit call overrides what the switch sets for every status value.

I also rename the parameter from `status2` to `status` so it reads like the value it carries. It probably shadows a field of the same name. That is harmless here, because the method only reads its argument. A test should set each of 0, 1 and 2, trigger the handler, and check both button backgrounds. It should also confirm that an out-of-range status leaves them untouched.